Selecting or resetting the device on the remote index screen fails because `SelectedDeviceAction` hands the analytics-property filling to two helper classes on the view model. That path no longer resolves. Both events should still record the feature and the device's make, so analytics stay consistent.

Today `invoke` switches on `$r8$classId`. Case 0 delegates to `IndexScreenViewModel$resetSelectedDevice$1.fillAnalyticsProps`, and the default branch delegates to `IndexScreenViewModel$updateSelectedDevice$1.fillAnalyticsProps`, each with the device and the property map. Those helpers are what no longer resolves. Both helpers fill the same two properties, so keeping the switch only preserves a distinction with no effect. I will fill the map directly in `invoke`: put "feature" as "remote" and "os" from `device.getDeviceType()`, then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The class id field is probably still set by callers, so the constructor stays as it is even though `invoke` ignores it. The incoming object is still cast to `Map`, so a non-map argument fails the same way as before. A test should pin down that both class ids produce identical props with the expected make, that it works for every `DeviceType`, and that the result is `Unit`. Callers of the two helpers elsewhere still need a look.